In the ranked list, rows can show the wrong styling after scrolling. Ranks "1", "2" and "3" get their own colours and larger text sizes. Any other rank in the first row is shown grey and centred. When a recycled row is reused for an ordinary rank, it keeps the colour, size and alignment left over from whatever it showed before. A row far down the list can then look like a top-three entry or appear grey and centred. Every row whose rank gets no special styling should always appear with the layout's default look, however the list is scrolled.

In onBindViewHolder, the adapter sets text and then styles rankText, titleText and countText based on the rank string. "1", "2" and "3" each get a colour and larger sizes such as setTextSize(16). For any other rank, only position 0 is styled, grey (0xff919191) and centred. Every other row is left untouched. The existing comment even says those rows keep "whatever styling the holder already had". Because RecyclerView reuses holders, that styling is whatever the previous binding applied, so top-three or first-row styling leaks into unrelated rows.

I could add an explicit else branch that sets every property back. But I don't want to hardcode the layout's colour, size or alignment values in Java, where they would drift from the XML. Instead, the ViewHolder constructor will capture each of the three TextViews' initial getTextColors(), getTextSize() and getTextAlignment(). A resetStyle() method restores them, and bind calls it before any rank-specific styling. The colour is stored as a ColorStateList so state-dependent colours survive. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) call interprets its argument as sp and would scale the size wrongly. The comment on the else branch should be changed to say that those rows keep the layout's default styling.

Edge cases: the capture happens right after inflation, so it records the XML defaults, which is what I want. Any property the rank branches set beyond colour, size and alignment would not be reset. I should check the branches to confirm they touch only those three, and also check whether rankBadge is styled per rank. A test should bind a holder to rank "1", then rebind it at position greater than 0 with an ordinary rank. It should assert that colours, sizes and alignment match a freshly inflated holder.